The zero-argument click and action classes implement a project-local interface with an opaque method named a(). Code expecting standard Kotlin no-argument functions cannot take these listeners without an adapter. They should be usable directly as ordinary Kotlin functions, under the conventional method name.

Right now FilterClickListener implements NoArgLambda, and its a() reads the entry from first, clears first and passes the entry to second. NoOpClickListener, FocusBackAction, CallbackAction, SortClickListener, ControllerAction and the other listeners follow the same pattern. Callers such as ActionLambda's kind-4 branch cast the owner to NoArgLambda and call a(). Kotlin callers, Compose included, expect Function0, so these objects do not fit where a plain lambda does. Keeping NoArgLambda and wrapping each listener would leave every call site with two shapes. Implementing Function0<Object> directly and renaming a() to invoke() is simpler and keeps the return type Object.

Every implementer and every cast site has to change together, ActionLambda included. I still need to check the project for any remaining NoArgLambda references or a() calls, since those would fail to compile. A test should confirm that FilterClickListener.invoke() still moves the entry from first to second and leaves first null.